On some hosts the tutorial enters its chart stops at the wrong moment. When printing to the console is slow, for example because the host logs the caller of each println, a frame takes longer than usual. A key press that lands during such a frame can then throw off the recorded input time. Each tutorial stop should be entered within a frame of its scheduled chart time, however slow the host is.

Right now the run loop in DanceGame does a whole frame update with no lock. That update includes the check of timingHeld, which holds the frame clock still while the tutorial waits for input. keyPressed runs on the host's event thread and can change game state at any point in that update. When a println inside the frame is slow, the window for this grows, and a key is probably handled between the clock check and whatever follows it, so timingInputTime ends up off.

I will make keyPressed synchronized and wrap the frame's update in synchronized(this), so a key is only ever handled between frames. repaint() and serviceRepaints() have to stay outside the lock. paint runs on the event thread, and serviceRepaints waits for it, so if the loop held the lock while the event thread waited to enter keyPressed, the two threads could block each other. Queuing keys and draining them at the start of each frame would also work, but that reworks all of the input handling.

For the test, TutorialTest swaps System.out for a stream that sleeps 150 ms on every println of a String, to copy the slow host. For each of the five hints it then checks that timingInputTime is at least 2000 + 5000·hint and under that value plus 1000.